The alarm-output (relay) channel list for Hzts323 devices relies on a device-specific JSON model in the app's entity package. That leaves no shared model for the Operation 105 request that queries channels and the matching request that switches a channel closed, auto or open. The channel list needs a common model for this protocol so it can be reused, serialized and tested in one place.

Right now Hzts323AlarmChannelAdapter is a BaseQuickAdapter over Hzts323AlarmOutput.ValueBean.ChannelsBean. In convert it labels each row with R.string.channel_hzts323_, adding one to item.getChannel() because channels are zero-based in the data but shown one-based. I am moving the model into com.talneto.entity.json as AlarmOutput, with Operation, Request_Type, Value.Channels and a Result that is only read back, plus a toBytes helper. Alongside it goes AlarmOutputSetting, which sets a single channel's Enable value.

The adapter logic itself doesn't change. Only its generic type and the convert parameter switch to AlarmOutput.ValueBean.ChannelsBean, and the one-based display stays. Other code that still imports the old Hzts323AlarmOutput probably needs the same switch, and that still needs a look. A Robolectric test should check three things. First, a type-0 query serializes without Result. Second, a parsed answer fills the adapter. Third, tapping "open" in the bubble menu sends Enable 2 for the tapped channel and dismisses the dialog.